On Android 13 and newer, registering the share-result broadcast receiver without saying whether it is exported is flagged, and on newer targets it can throw when the column activity starts. The receiver should register cleanly on new releases and keep working on older ones.

In BaseColumnActivity, the share receiver is registered with registerReceiver(shareReceiver, filter), listening for the "com.mitara.music.CHOSEN_COMPONENT" action. From Tiramisu on, the platform expects context-registered receivers to state whether other apps may send to them. Apps targeting newer SDKs fail at registration when that flag is missing. This broadcast is probably sent only by our own app, through the chooser callback, so RECEIVER_NOT_EXPORTED fits. That still needs a check against how the PendingIntent is built. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT and keep the old call as the fallback. I am not using ContextCompat here, because the code already calls the framework directly.

BaseActivity registers the same receiver in the same way, so it gets the identical guard. Otherwise one screen would still break. A test should start each activity on API 33+ and on an older API, check that registration does not throw, and check that the chosen-component broadcast from our own share flow still reaches ShareReceiver. Unregistering stays as it is.